The mock mall server used in Robolectric tests can only answer plain HTTP paths with canned JSON bodies. The board of directors page gets its live pool figures from a server push over a web socket after it subscribes, so there is no way to test that flow today. Tests need to be able to serve a web socket on a chosen path and control what it receives and sends back.

Today the rule's dispatcher records every request and then looks up the request's encoded path in the answers map. It replies with the stored body, or with a JSON body carrying code 404 and "no answer" when nothing is stored. Every response is a plain body, so a client that asks to upgrade to a web socket never gets the upgrade, and the page's subscription fails. I want a second map from path to an okhttp WebSocketListener, registered through a small socket(path, listener) method that sits next to ok and fail. When the dispatcher sees a path in that map, it returns a MockResponse with withWebSocketUpgrade(listener). The listener then sees the client's frames and can send frames back, which lets a test check both what the page subscribes with and what it shows after the push.

The socket check goes after the request is recorded, so the requests list still includes socket handshakes. It also comes before the answers lookup, so a path registered as a socket wins over any canned body. The new map is a plain HashMap like answers. Tests probably register sockets before the page connects, but that ordering needs care. A test should pin down the exact subscribe frame, e.g. toUserId 7 on /websocket/7, and the figures rendered once the pushed frame reaches the main thread.